The manual receivables loader builds each record field by field from the Firestore document. That duplicates document-to-record conversion that should live in one place. If the two copies drift apart, receivables read here can differ from those read elsewhere. Loading should go through one shared conversion.

Right now the success listener on the manualReceivables collection maps every document to a ManualReceivableRecord itself. It falls back to doc.id when "id" is missing, to empty strings for the text fields, and to 0.0 for amount and paidAmount. This repeats the conversion I want in one place, toManualReceivableRecord on the snapshot document, and it fits the wider cleanup of duplicated sort and label logic. I'll replace the inline lambda with mapNotNull over that converter rather than keeping a second copy that could drift.

The edge case is that mapNotNull lets the converter drop documents. Today every document becomes a record, even a nearly empty one. I still need to check when toManualReceivableRecord returns null, so that no valid receivable silently disappears from the list. A test should pin down that every field, including the id fallback and the numeric defaults, maps the same as before, and state which malformed documents get skipped.